The pack flow's collecting scanner cannot get its presenter. The factory implementation does not fit the factory the pack request calls: it takes a different argument type and passes dependencies in the wrong order. It should build the presenter straight from a pack group so the screen opens.

Today `PackDeliveryCollectingScannerPresenterFactoryImpl.createPresenter` takes a `PackGroup.Args`. It builds the presenter with the check repository, then schedulers, then the component, then the data source and args. `PackDeliveryRequest` holds a `PackDeliveryModels.PackGroup` as `input` and now calls `createPresenter(input)` on the factory. The factory interface declares `createPresenter(args: PackDeliveryModels.PackGroup)`, so the impl's `@Override` no longer matches. The presenter constructor probably expects the component before the schedulers, which is why that order is wrong; I still need to confirm its signature. I'll change the parameter type to `PackDeliveryModels.PackGroup` and swap schedulers and component, rather than mapping the group into an `Args` wrapper, because the request already holds exactly the type the interface wants.

I also need to check for other callers or uses of `PackGroup.Args`. A test should call `createPresenter` with a pack group and check that the presenter gets that same group, and that each provider lands in its correct constructor slot.